GoUtils exposes one-letter static methods (a, b, f) that only forward to checkPassword, passwordToBytes, decrypt and sendRawTransaction, plus a main-coin lookup named b. Callers read as gibberish. Code should use descriptive names so wallet and transaction logic is readable and reviewable.

GoUtils currently carries thin wrappers: a(password, hash) calls checkPassword, a(password) calls passwordToBytes, b(bytes, data) calls decrypt, and f(chain, signedTx, token) calls sendRawTransaction. The only method with its own logic is b(String chain), which walks the using PWallet's coin list and returns the chain's main coin or null. Overloading a and b on different parameter types makes call sites like WConnectActivity ambiguous to read, even though the compiler resolves them. Since the real methods already exist with clear names, I delete the aliases instead of renaming them, and give the lookup the name getMainCoin, which matches its doc comment.

Every caller must switch over. WConnectActivity is the known one, with its password check, mnemonic decrypt, BTY send and the two coin lookups, but I still need to search the project for any other uses of these short names. The same cleanup covers HtmlUtils, TimeUtils, DataManager and EasyPermissions. Behaviour is unchanged, so a test only needs to pin down that getMainCoin returns null when there is no using wallet and the matching coin otherwise.